Several screens and shared UI helpers pass raw numbers like -1, -2, 0 and 48 where Android expects layout sizes, orientations or soft-input modes. Readers have to remember what each number means, and lint flags them. The code should spell these out with the platform's named constants, and nothing on screen should look or behave any differently.

In this fragment the picture-cell view holder inflates `item_add_pic` with a width of -1 and a computed height. The horizontal RecyclerView's `GapDecoration` is built with a bare 0. Both values work, but only because -1 equals `ViewGroup.LayoutParams.MATCH_PARENT` and 0 equals `LinearLayoutManager.HORIZONTAL`. I swap in those constants. Since the values are identical, behaviour cannot change. `ViewGroup` and `LinearLayoutManager` are already used in this file, so no new imports should be needed here.

I'm assuming `GapDecoration`'s first argument is an orientation. That needs a look in its definition before I commit to `HORIZONTAL`, because if it means something else, a different named value fits better. The same cleanup goes elsewhere. `OpinionFrag` has the same -1 and needs the same fix, as do the `Context.inflate` defaults, `AgentwebAct`, `WActionBar` and the permission banner. The soft-input mode 48 becomes `SOFT_INPUT_ADJUST_NOTHING` and needs a `WindowManager` import in both base dialog classes. No new test is required; the existing layouts should render exactly as before, which is the thing to confirm.